The class Javadoc says UiAction's kinds 0 and 13 were "moved aside verbatim". That wording reads as if the code had been relocated temporarily or set apart. It should instead say plainly that these kinds are kept in this class unchanged, so readers understand where the logic lives and why.

The doc comment describes this class as holding UiAction's kinds 0 and 13 (the default). It lists compose-runtime's own lambda calling ComposerImpl's private member (ComposerImpl.e), and work-runtime's private WorkForegroundUpdater.lambda$setForegroundAsync$0, which reads package-private fields and inlines Processor.startForeground over private locks and maps. The phrase "moved aside" suggests a staging spot or a leftover from a refactor. What is actually meant is that these kinds stay here as-is, because their bodies rely on private and package-private members of other libraries.

The fix is a two-word wording change to "kept here verbatim", and the rest of the comment stays untouched. No behaviour changes, so there is nothing for a test to pin down.